The all-magazines store screen gives readers no way to narrow its grid of editions by category, even though the layout has a category filter button. Readers want to pick categories and have that choice still apply when the list shows again after returning to it.

Right now the magazine screen sets up its shadow divider and bottom ads in onCreate. It never touches the category_filter_btn view in the layout, so readers can't filter the editions grid at all. Apps built on the core already route screen-specific actions through the core setup's layout update listener, keyed by a tag. I'd rather make the button visible and have its click call onLayoutUpdateListner with this activity, the magazine_gv grid id and CoreConstant.TAG_CATEGORYFILTERS. That keeps the filter UI in the app's listener instead of hardcoding a dialog here.

The chosen categories have to survive the list being shown again, which probably means onResume reapplies them. I still need to check that it actually does, and that the app-side listener handles this tag. A test should tap the button, pick a category, leave and come back, then confirm the grid still shows only the matching editions.